The reward-card activity no longer lines up with the names that the shared view models, the base activity and several dialogs now expose. It calls methods and observes LiveData under names that the rest of the app no longer uses, so the screen is out of step with neighbouring activities that have already been brought in line, and it probably does not build. The activity should use the current names for the underway-CPA check, every LiveData it observes, view-model binding, and the CPA and give-up dialogs. Behaviour should stay exactly the same: same requests, same handlers, same dialog outcomes.

Today the activity calls activityViewModel.checkUnderwayCpaTask from the card click. The CPL branch passes 0, the task id and true, the isFragment branch opens BountyChipActivity, and the default branch passes data.taskId twice. In initLiveDataObserver it observes mellaFenDrawLiveData, retryRandLiveData, mellaFenReceiveLiveData, readOnlyTaskDispatch, underwayCpaTaskData and homeGiveUpLiveData. initView calls bindViewModel. The underway dialog is built with CpaTaskDialog.newInstance(bean, hasProvider = ...), and the give-up dialog is wired through setListener. Other activities in the same sweep now call observeViewModel, getVideoDetailData, getTaskReward, showDialogFragment, newInstance and setClickListener. So the base class, view models and dialogs have probably settled on a different set of names, and this activity still points at the old ones.

I am only aligning names, not redesigning anything. Each call site moves to its counterpart: checkHaveUnderwayCPATask, getMellaFenDrawLiveData, getRetryRandLiveData, getMellaFenReceiveLiveData, getTaskDispatchLiveData, getHomeGiveUpLiveData, observeViewModel, the isCpa named argument and setDialogClickListener. One point needs care. The underway-CPA data now comes from a function, getUnderwayCpaTaskData(), rather than a property, so it needs call parentheses. I should check that it hands back the same LiveData instance on every call. If it built a new one each time, the observer would miss posts. I also need to confirm in the view model and dialog declarations that the arguments keep their order and meaning. The CPL path still sends (0, taskId, true), and the isCpa value is still taskProvider != 0. An adapter or alias layer that keeps the old names is possible, but it would leave two spellings in use, and the sibling activities are already moving to the new ones.

The edge cases are about arguments, not logic. The isCpa flag takes the same boolean expression as before. The comment above it still says "hasProvider", so I may want to reword it to match. The default branch still passes data.taskId as both arguments. Every observer must still route to the same handler, from onDrawRewardResult through onGiveUpResult. For the give-up dialog, the left and right button behaviour and the dismissAllowingStateLoss calls stay as they are. Only the registration method changes.

For verification, the main check is that the module compiles against the current view model, dialog and BaseActivity signatures. Beyond that, a test should confirm three things. The CPL click issues the underway check with provider 0 and the trailing true. A normal task issues it with the task id in both slots. An underway result with a nonzero provider shows the CPA dialog with isCpa true, and a zero provider shows it with isCpa false.